The Event model stores the user's age in a field called ts, with isSetTs and markTsSet to match. The wire name and ProfileField already say "age". This mismatch invites people to read it as a timestamp. Rename the Java side to age throughout, and keep the serialized form unchanged.

In Event, the field descriptor for id 2 is named "age", and ProfileField.AGE maps to it. The Java member is still ts, though, with a tsIsSet flag and the isSetTs/markTsSet accessors. The class comment even has to explain "ts (age)". The tuple scheme uses bit 1 of its optionals BitSet for this field, writing and reading it as an I32 through isSetTs and event.ts. The standard scheme does the same through TS_FIELD_DESC. It is a pure naming problem. I rename the member, the flag, the accessors and the descriptor constant to age/AGE in every place that touches them.

Bit positions, field id 2, the I32 type and the "age" wire name all stay as they are, so encoded data is identical before and after. In the tuple scheme, the bit 1 check, the readI32 and the markAgeSet call must stay together. The test fixture moves to age and markAgeSet, and the "unset fields stay unset" assertion moves to isSetAge. The round-trip tests should still prove the age value and its set flag survive both schemes.